The registration-flow fragments still use opaque names: they override a lifecycle hook named c, call the activity through a field named D, and use C for the fragment manager. Nobody can tell what these are. They should use the standard Fragment lifecycle and accessor names so the code is readable and maintainable.

Right now the assimilation fragment overrides c(Bundle), calls super.c, and sets the activity title through D.setTitle. onAssimilated calls D.finish(). From how it is used, c looks like the hook that runs once the host activity exists, and D looks like the host activity. The sibling fragments follow the same pattern, and they also use C where the fragment manager is expected and b(...) where a string lookup is expected. These names are unclear, and they tie the code to members whose meaning a reader has to guess.

My plan is to override onActivityCreated, call super.onActivityCreated, and use getActivity() in place of D. I use the public accessors rather than renaming the fields, because getActivity() is the documented way to reach the host. The base classes, such as AbstractLoginFragment and the other abstract registration fragments, probably still override or call c. They need to switch to onActivityCreated as well, or the super calls will not reach their setup code. A test should check two things: the title is set after the activity is created, and onAssimilated finishes the host activity.